The historic screen still calls the data-access layer by its old method names. Those are the names for listing all products, units and users, and for opening the user database. The DAO classes are being aligned on one naming scheme across the app, and other screens are moving with them. The historic fragment has to follow, or it will stop building. The history list should look exactly as it does now. Each entry should still show its product, unit and, when enabled, user name, and the same users should still be skipped.

The fragment builds its history view in two places. One is a background refresh path that reloads everything. The other is the main construction path. Both read all historics, then all products through a ProductDao opened with openReadableDatabase, then all units through a UnitDao opened with open. Each builds an index from id to list position. The main path loads users only when showUsername and showUsernameHistoric are both true; the refresh path loads them unconditionally. They call UserDao.open and getUsers, refill the shared users list, and rebuild userNames, skipping users whose server id is 0. The calls getProducts, getUnits, getUsers and UserDao.open are the ones that no longer fit the DAO naming used elsewhere. AddShoppingActivity already moves to getAllUsers and useReadableDatabase, so the user DAO is clearly being standardised.

I will switch the calls to getAllProducts, getAllUnits, getAllUsers and useWritableDatabase. I could add thin aliases in the DAOs that keep the old names alive. That would leave two names for the same query while every other fragment is being moved to the new ones, so I am updating the call site. For the user DAO, UserDao.open probably opened a writable connection, which is why I choose useWritableDatabase over the readable variant. I still need to check that the old open really was writable and not readable, because AddShoppingActivity picks the readable form. The ProductDao and UnitDao open calls and historicDao.getHistorics keep their current names, so I leave them alone.

Both code paths need the identical edit. If I fix only one, the fragment still fails to compile, or the two paths drift. I should also confirm that the renamed methods return the same full, unfiltered lists as before. In particular, getAllProducts must not silently exclude consumed or deleted products. Otherwise older history rows would lose their product through productIndex and fall into whatever fallback the rendering uses.

A test should load a history containing entries for several products, units and users, including one user with server id 0. It should check that names resolve identically through both the refresh path and the initial build. The user-name branch should be exercised with showUsername and showUsernameHistoric both on and with either one off.